The word context menu is out of step with the reworked content-data API and the reworked base class for context menus, so it no longer builds alongside the other screens. It needs to follow those renames while behaving exactly as before. Editable words should still get the full menu and others only examples, translate and copy. Examples and translate should still resolve the word's text from its header route and do nothing when there is no route.

Today WordMenu decides which items to add by asking ContentData.isEditable(wordId). When examples (id 1) or translate (id 2) is clicked, it looks up the word's route through findRoute on the header id from getHeaderId(wordId). It then passes route.getTargetName() to ExamplesSearchUnit or TranslateWordUnit. If the route is null, nothing opens and the menu stays open. It also overrides refreshStats() with an empty body. The content repository now exposes the header-route lookup as findHeader, and the editability check as isDbExtraId. The context menu base class now expects an onButtonClicked() override in place of refreshStats(). The sibling units (CopyWordUnit, DictionaryRenameUnit, ShortcutActions, WordEditUnit) and DictionaryMenu are moving to the same names. This file has to match, or it won't compile.

I'm doing a straight rename, not restructuring the dispatch. The switch logic, the null-route guard and the comment about ids 3, 5 and 6 being unreachable for non-editable words all stay as they are. I'm probably relying on isDbExtraId meaning what isEditable meant, and that still needs a look in ContentData. If it doesn't, non-editable words could suddenly get edit, or lose it. The override keeps its empty body. A test should pin down three things. An editable id gets items 1 to 3 and the rest of the editable set. A non-editable id gets only examples, translate and copy. A word whose header has no route opens nothing on 1 or 2 and leaves the menu open.